The Thunderstorm weather part does its JSON work against kotlinx.serialization through short, unclear type and method names (l_2, e_2, q, k_2, j_2 and so on). They do not match the library's current public API, which leaves this class and its sibling parts (Water, WindSpeed, YoNumber) hard to read and hard to build against the serialization version we use. Thunderstorm should be written against the library's named public types. Its serialized JSON and its loading behaviour must stay exactly as they are now, so that stored weather data still loads the same way.

Right now Thunderstorm keeps two fields. `have` defaults to false. `rate` starts as a NaN-like float taken from `l_2.b.a()`, and `clear()` resets it to that value. The nested Companion acts as the serializer. It builds a descriptor with four optional elements (error, source, have, rate). It accepts only a Json decoder and reads the whole element as an object. It lets the base entity deserialize first, then applies `have` and `rate` only when their keys are present. On output it writes `have` only when true and `rate` only when not NaN, then merges in the base entity's own encoded fields. All of this is expressed through names like `k_2`, `q`, `e_2` and `f_2`, whose meaning I can only infer from how they are used.

The real need is to move onto the library's named API. Once I pin down each one, the mapping is mechanical. `j_2` becomes KSerializer, `c` becomes Decoder and `g_2` becomes Encoder. `k_2` and `s` become JsonDecoder and JsonEncoder, `q` becomes JsonObject, `e_2` becomes JsonElement and `o_2` becomes SerialDescriptor. The `e1`/`x0` pair becomes PluginGeneratedSerialDescriptor with `addElement`. The NaN default comes from `FloatCompanionObject.INSTANCE.getNaN()`. The primitive serializers come from `BuiltinSerializersKt.serializer(...)` on the Boolean and Float companions. The calls follow the same pattern. `input.i()` becomes `decodeJsonElement()`, `jsonObject.f(key)` becomes `get(key)`, and `a().a(...)` / `a().b(...)` become `getJson().decodeFromJsonElement` / `encodeToJsonElement`. `output.a(...)` becomes `encodeJsonElement`.

A few places are more than renames. SerializationException in the current API takes just a message, so the extra `null, 2, null` arguments go. The base-entity merge used to reach the entries through a chain of `.a().c()`. Now I encode with YoDataEntity's serializer and convert through `JsonElementKt.getJsonObject` before iterating, which keeps the same ordering: own fields first, base fields after. The constructor marker becomes DefaultConstructorMarker. `patch` is probably no longer declared on KSerializer, so it can't keep `@Override`. I also drop the call to the `j_2.a.a` helper. The method still ends in `throw null`, so patching remains unsupported. Its comment about a helper that is expected to throw needs a look afterwards, because it will no longer describe the body.

I don't want to rewrite this as a plugin-generated serializer or as element-by-element decoding, even though the descriptor suggests it. The existing design relies on reading the whole JsonObject so that missing keys keep their constructor defaults and the base class can pull its own fields. Changing that would risk the on-disk format. A straight translation keeps behaviour identical. The same translation has to happen in YoNumber, Water and WindSpeed and in the shared helpers they call: `fillMap`, `reflectJson` and `deserialize(JsonDecoder, JsonObject)` on YoDataEntity. Those signatures must agree or the overrides break.

Several edge cases must survive the move. An absent `have` or `rate` key leaves false and NaN in place. A NaN rate is never written, and a false `have` is never written. A non-Json decoder or encoder is rejected with "This class can be loaded only by Json" / "This class can be saved only by Json". A non-object element is rejected with "Expected JsonObject". I keep the message text unchanged. The `rate` value goes through `setRate` as before, with `Number.floatValue()`.

Tests should check a few things. A Thunderstorm with have=true and a finite rate round-trips through Json with both keys plus the base error/source fields. A default instance encodes without `have` or `rate` and decodes back to false and NaN. A JSON object missing either key keeps the default. A non-object input raises SerializationException, and decoding through a non-Json decoder raises it too. A similar round-trip for Water and WindSpeed would catch mismatched signatures in the shared base.